GlideImageLoader has two public methods that do the same thing: loadRoundImage only forwards to loadRoundedCornersAll. Having both makes the image loader's API confusing. Drop the redundant alias and have every caller use one method for rounded images, with rendering unchanged.

Right now SubSelectStyleAdapter loads each child's cover into child.ivImage with loadRoundImage and a radius of 8. In GlideImageLoader that method does nothing except call loadRoundedCornersAll with the same arguments, and its own doc comment says "Same as loadRoundedCornersAll." So the alias adds nothing. It only gives readers two names to choose between. I'd rather remove it than deprecate it. A deprecated wrapper would keep the duplication around, and all the callers are ours to change.

Once the method is gone, every call site has to move to loadRoundedCornersAll with identical arguments. That includes this adapter and SelectStyleAdapter, which has the same pattern. Any other callers across the project probably need the same update; a project-wide search, or simply the compile failure, will find them. Behaviour should not change, because the alias forwarded its arguments unchanged. A quick check should confirm the covers still render with the 8-radius rounded corners on all corners, and that the project builds with no remaining references to loadRoundImage.